The track editing screen converts between whole seconds, used for the selection endpoints, and milliseconds, used by the MediaPlayer, by writing the number 1000 directly into every comparison, seek and timer delay. The main screen already names this conversion, so the two screens now read differently even though they do the same arithmetic. It is also easy to confuse the conversion factor with other millisecond numbers such as the three-second preview length. I want the editing screen to state the conversion the same named way the main screen does, with playback, trimming and previews behaving exactly as they do now.

The editor keeps `startTime` and `endTime` in whole seconds and multiplies or divides by a bare 1000 wherever they meet the MediaPlayer. That happens when the start is nudged down, when the end is nudged up against `track.getDuration()`, when the duration label is formatted, when `endTime` defaults to the full track, in the play button's seek and stop timer, and in both preview cases. Nothing is wrong with the arithmetic. The problem is that the unit conversion is an unnamed number spread across the file, while the main activity already writes it as `SECOND`, declared there as `final int SECOND = 1000`.

I could add small helpers that convert seconds to milliseconds and back, or use `TimeUnit`. That would be a different style from the main activity, though, which multiplies and divides by `SECOND` inline. Matching that keeps the two screens readable side by side. So I replace each 1000 that means "milliseconds per second" with `SECOND`. I need to check that the editor has its own `SECOND` field with the value 1000. The main activity's field is an instance field, so the editor cannot borrow it. If the field is missing, I declare it next to the other timing state.

I have to keep a clear line between conversions and durations. The 3000 in the two `Math.min(3000, ...)` preview calculations is a preview length in milliseconds, not a unit conversion, so it stays as it is. Only the `(endTime-startTime)*1000` side of those calls changes. The comments that describe the conversions also need updating. The one above the start-decrement check says `startTime*1000 >= 1`, and it should name the constant so it matches the code. The other comments give worked values: 185000 ms stopping at 185 s, and a 2 s span giving 2000 ms. Those stay true because the factor is still 1000.

Because the value is identical, behaviour must not shift, and the edge cases are the same as today. The start check `startTime*SECOND >= 1` is true exactly when a non-negative `startTime` is at least 1, so the start still stops at zero. The end check `(endTime+1)*SECOND <= track.getDuration()` still stops the end at the last whole second. `getDuration()/SECOND` is still integer division, so the default end and the duration label truncate exactly as before. On the play button, the seek-back condition compares the current position against `endTime*SECOND` and `startTime*SECOND`. The stop delay is still `endTime*SECOND` minus the current position, and since the seek-back check uses `>=`, a position sitting exactly at the end still seeks back to the start before the delay is computed.

Nothing outside this file needs to change for it to compile, apart from making sure the field exists here. The main activity is being changed the same way alongside this, and its field comment is being reworded to speak of conversions by `SECOND`. Any other place in the project that still writes a bare 1000 for this purpose probably deserves the same treatment later. I am not changing that here.

A test should pin down that nothing observable moves. For a 185000 ms track, the default `endTime` is 185, and the end cannot be raised past 185. The start cannot be lowered below 0. The in-preview for a 2 s span schedules a 2000 ms stop. The out-preview seeks to `endTime*1000 - previewLength` and plays up to the end. The duration label text stays the same as before.